The details screen's comment handling relies on a string helper class that should no longer be a dependency here. The screen must still store a cleared comment as "no comment" instead of an empty string, so saved bookings and later comparisons behave exactly as they do now.

When comment data arrives, the presenter compares the raw text in data.value with the current comment using Objects.equals. If they differ, it writes Optional.ofNullable(StringUtils.emptyToNull(data.value)) into details.comment, so an empty string becomes an empty Optional. The only reason this file imports app.util.StringUtils is that one emptyToNull call. I want to drop that import and use the emptyToNull that app.push.ListUtils offers, without touching the comparison or the write logic around it.

The risk is a quiet change in meaning. I still need to confirm that ListUtils.emptyToNull takes and returns a String and maps "" to null, that it passes null through, and that it does not trim whitespace if the old helper did not. Other callers of StringUtils probably need the same switch and are worth a look. A test should check three things. Clearing the comment stores an empty Optional. Non-empty text is stored unchanged. Text equal to the current comment causes no write.